The search trending presenter's members injector declares its event subject provider as Provider<p.a.g1.e<Object>>. That type name is opaque, and it no longer lines up with the rest of the search and controller injectors, which are moving to the real RxJava type io.reactivex.subjects.PublishSubject. The field, the constructor and the static create factory should all take a Provider of PublishSubject<Object>. That way the injector is readable, matches its siblings, and wires cleanly against the bindings that supply the event subject.

Right now SearchTrendingPresenter_MembersInjector holds eventSubjectProvider typed as Provider<p.a.g1.e<Object>>. The same type appears in the constructor parameter and in the static create method. It is unclear what p.a.g1.e is from its name alone. The neighbouring injectors make it clear the intended type is io.reactivex.subjects.PublishSubject. SearchBaseMembersInjector, ResultCommonMembersInjector and CurrentLocationItemController_MembersInjector are all switching their subject providers to PublishSubject. If this injector keeps the old type, its signatures won't agree with the provider that feeds eventSubjectProvider once the binding side uses PublishSubject. The shared actionObservable Provider<PublishSubject<Object>> is a likely example of such a provider.

I'm writing the type fully qualified inline rather than adding an import. That matches how SearchBaseMembersInjector and ResultCommonMembersInjector spell it. CurrentLocationItemController_MembersInjector imports PublishSubject instead, so either style exists in the project, and inline keeps this edit local. The constructor's parameter order stays the same: repoProvider, keyboardProvider, eventSubjectProvider, searchInfoProvider, searchInfoBeanProvider. The other fields also stay as they are.

What still needs checking is the rest of this file and the code outside it. That includes the injectMembers body and any static inject method that takes the subject. The field on SearchTrendingPresenter itself needs its declared type moved too, or the assignment won't compile. Callers of create, probably in the generated component, must now pass a PublishSubject provider.

A compile of the component graph is the main test. Beyond that, one check should build the injector with a provider returning a PublishSubject<Object>, inject a presenter, and assert that the presenter's event subject is that exact instance.